The grocery list destination expects a different receiver scope type from the one the navigation graph probably hands its composable lambdas, so opening the grocery list can fail on a cast before anything is drawn. The screen should accept the scope it actually receives and open normally.

Right now GroceryListRoute.invoke casts its first argument to transitions.TransitionScope and then passes that receiver, with the back stack entry, to StringBuilderFactory.checkComposableArgs for unboxing and null checks. If the composable builder supplies its scope as y.s_2, as the related routes suggest, that cast probably throws a ClassCastException on the first invocation. The fix is to cast to y.s_2 and import it in place of TransitionScope. The name y.s_2 is unclear, but it is the type this scope arrives as. I could cast to Object or drop the cast instead, but keeping a typed receiver still catches a wrong scope early. It also leaves the "$this$composable" null check in checkComposableArgs meaningful.

GroceryDetailRoute needs the same receiver change. I still need to check whether anything else still imports TransitionScope for this purpose. A test should drive the grocery list route through the nav host and confirm that invoke does not throw and that the screen composes. It should also confirm that a null receiver or a null entry is still rejected by the argument check.